Two bugs on the automatic-station map. The 雾 (fog) table shows frost readings instead of fog readings. Switching the area to 湖北省 and quickly back to the city can leave city boundary outlines duplicated or visible when they should be hidden. Both should come out right.

In the 雾 branch of the table-building code, the value is read with s.getFrost(), so the fog column repeats the frost data. It should read s.getFog(). The 9999 and 0 skip checks stay as they are. For the boundaries, showCityBoundary starts a new Thread on every call. That thread either builds and caches the polylines in cityPolylines or only toggles their visibility. When the province is chosen and then the city is chosen straight away, two such threads run at once, and nothing fixes their order. A hide can run before the build has finished, so the lines end up visible. Two builds can also both see an empty cache and add a second set.

Guarding the cache with a lock or a single-thread executor is an option. But posting the runnable to mMapView puts each call on the main thread in order, and that is probably where map overlays belong anyway. The cost is that the first boundary read now runs on the main thread, which still needs a look if it is slow. A test should hold the asset loader's lock while it clicks to the province and back to the city, then let things settle. It should check that cityPolylines holds exactly one line per city bound and that every line is hidden.